Several methods in the shared-file manager carry a stray "2" suffix: createFile2, deleteFileList2, uploadFile2, listFolderInner2 and addSharedFileInfoList2. Their log messages and the file service that wraps them already use the plain names, and one doc comment points at the suffixed name. The mismatch makes the API confusing to call and makes logs hard to tie back to code. I want these methods to go by their plain names (createFile, deleteFileList, uploadFile and so on) with behaviour exactly as it is now. The same cleanup is happening across the room and stream classes.

Today the manager's public operations are createFile2, deleteFileList2 and uploadFile2, and paging goes through the private listFolderInner2 and addSharedFileInfoList2. The suffix means nothing to a caller. The log lines inside these methods already say "uploadFile()" and "addSharedFileInfoList()", so anyone following a log ends up at a name that doesn't exist. The doc comment on setFolderName also points readers at addSharedFileInfoList2. Dropping the suffix makes code, comments and logs agree.

This is a pure rename, with no change to any body. createFile still binds into the personal disk with an empty parent folder id and passes on only the error code. The folder listing still clears sharedFileList and folderFileList, then fetches pages sorted by timestamp, newest first. It keeps paging while the returned array is non-null, at least pageSize long and pageIndex is at most 20. It then caches only TRANS_SUC_TYPE entries and calls back with code 0. deleteFileList still reports an empty list as success without making a request, and uploadFile still reports a missing source file with 3100002 and returns task id 0.

I could instead keep the suffixed methods and add plain-named wrappers that delegate to them. That leaves two names for each operation and puts off the cleanup indefinitely. A straight rename is simpler and the compiler catches every stale call. I'm also renaming the private helpers, not just the public methods, so the naming is consistent within the class. The setFolderName comment has to follow the rename, or it will point at a method that no longer exists.

The risk in renaming is a collision. If the manager already has an uploadFile, createFile or deleteFileList with the same parameter types, or another class declares or implements one, the rename either fails to compile or quietly changes which overload gets picked. I still need to check the class and IFileUploadHolderListener for that. These methods probably aren't overrides of that interface, but I'll confirm it so I don't rename something that implements a contract.

Callers have to move with it. In ZegoFileService, uploadFile calls manager.uploadFile2 and createFile2 in its Convert-state callback, and deleteFileList calls deleteFileList2. All three should switch to the plain names with the same arguments. Beyond that I'll search the project for any remaining "2"-suffixed references to these methods, including reflection or string lookups if any exist, since the compiler won't flag those. The parallel renames in ZLRunningRoom and StreamManager are done the same way: onUserOffline, enableCamera, enableMic, quitRoom, startRenderView, stopRenderView, stopPlayStream, getPublishMainStreamId, unInit and bindStreamToUser. I'm keeping the whole set together so callers across classes never see a mix of old and new names.

For tests, the main check is that everything builds with no suffixed references left. Beyond that, existing tests should call the new names and still see the same behaviour:
- an empty delete list succeeds without a request;
- a missing upload path yields 3100002 and task id 0;
- paging continues on a full page and stops once pageIndex goes past 20;
- only TRANS_SUC_TYPE entries are cached;
- subfolder names are recorded only after setFolderName has created the disk's map.